The popup adapters for choosing a service customisation and a GCS package still box row indices with the deprecated Integer constructor and unbox them by hand. This triggers deprecation warnings and is needlessly verbose. The index tagging on radio buttons should use plain autoboxing, with click behaviour left exactly as it is.

In CustomizeServicePopupAdapter, each item row's radio button gets a tag of new Integer(position - 1), which is the list index, since the header takes position 0. The click listener reads it back with ((Integer) cb.getTag()).intValue(). The Integer constructor is deprecated and always allocates a new object. Autoboxing goes through Integer.valueOf, which can reuse cached small values. The stored value and its type are unchanged, and equality on the tag is never checked by identity here, so the behaviour stays the same. I'll pass position - 1 straight to setTag and read it back with a plain (Integer) cast that unboxes into clickedPos.

GcsPackagePopupAdapter uses the same pattern at bind and click time, so I'm updating it the same way to keep the two adapters consistent. Nothing else depends on the tag being a distinct object, though other uses of getTag probably deserve a quick look. A test should check that clicking a row still resolves to the correct list index and that the previous selection is cleared.